PlacesAPI and a few related classes carry dead weight: an unused response map and its HashMap/Map imports, an unused response-code variable, redundant temporary variables, and raw ArrayList casts. These clutter the code and raise compiler and lint warnings. Clean them up without changing behaviour.

In PlacesAPI's address lookup, a Map<String, String> jsonResponse is created and never used. The result of conn.getResponseCode() is stored in responseCode, which is never read. I still need the call itself, though. As the comment says, a 4xx/5xx status makes getInputStream throw so the caller gets null. Keeping the bare call preserves that ordering and the request. Once the map goes, the HashMap and Map imports become unused too and can go.

The same kind of tidying fits elsewhere. In the YP query classes, queryDone copies response into message for no reason. In ViewRouteChoices, fillthis only aliases trip_summaries. In ShowTripPlan, the raw (ArrayList) casts should be dropped. I assume the plan helper's getters already return typed lists, but I should check that this still compiles without unchecked warnings. No new tests are needed. The existing behaviour around the URL build, the 8000 ms read timeout and error handling must stay exactly as it is.